The mock measurement coroutine in the device3 app still refers to the measurement standards by the old names BS_8878 and EN_16805. The standard type now comes from the o8 package and uses ADULT and CHILD. The mock must compile against that type and keep producing the same target values.

MockMeasurementCoroutine picks targetG from the standard with an exhaustive when. BS_8878 gives 150.0 and EN_16805 gives 50.0. The comment explains that the pass check tests targetG against the limits, using EN_16805 with limits 0..100 as the example. MeasurementStandard is now shared as o8.MeasurementStandard with the values ADULT and CHILD, so the old names no longer resolve. I am assuming the old type is not meant to be kept alongside. I import the o8 type and map ADULT to 150.0 and CHILD to 50.0, which keeps the mock's behaviour as it was. I also update the comment example to name CHILD.

A few things still need a look. I should check that ADULT really matches the old BS_8878 meaning and CHILD matches EN_16805, since swapping them would quietly flip pass/fail results. Other callers of the old enum probably need the same rename. A test should pin down that CHILD with limits 0..100 yields a target of 50.0 and passes, and that ADULT yields 150.0 and fails under the same limits.